The helper that holds the picture the editor opens, and that builds the RGB tool's colour filter, sits in a package and class with unreadable names (d.c.b.a.b.l.d_2, field i_2, method A). Its callers are hard to follow. It should get a descriptive home and descriptive names.

GreenSeekListener updates slot 1 of parent.rgbValues and sets the preview filter by calling d_2.A with all three channel values. The same static class also holds i_2, the bitmap that EditorPage reads when it opens, that HomeActivity fills, and that the tests set. None of these names say what they are. Renaming only the call sites would not help, so I move the class into app.util as ImageUtils. The bitmap field becomes editorImage and the filter method becomes rgbFilter. The method's behaviour does not change: it still adds each offset to its own channel and clamps to 0..255.

The move touches every reference. That means the three seek listeners, EditorPage, HomeActivity, and the Robolectric tests that use either the fully qualified name or an import. ShareConstants, imported from the same package by EditorPageTest, also has to move to app.util. A full build should catch any leftover reference. The existing tests, such as RgbViewTest and EditorPageTest's assertSame on the shown bitmap, should still pass without changing what they check.